In the room rocket screen (RoomRocketActivity), the "Send gift" button does nothing useful. Today a user has to close the rocket screen by hand and then tap the room's Gift icon to reach the gift sheet. Tapping "Send gift" should close the rocket screen and open the room's gift sheet directly, so feeding the rocket takes one tap. Separately, the rocket prize dialog's tips text should show in full and stay inside the screen, not be clipped. Tests should cover both behaviours.

Right now the rocket test gets around the missing behaviour: after checking the rules screen, it calls rocket.finish() and then performClick on binding.giftIcon to reach the gift sheet. That skips the rocket screen's own "Send gift" control, so nothing checks it. The room fragment already opens a GiftDialog from giftIcon. I'm making it also listen for a RoomRankEventExtra on the EventBus and open the same sheet when one arrives. The rocket screen's button probably posts that event and finishes itself, though I still need to check that button. I'm routing it through the bus rather than having the rocket activity build a GiftDialog itself. The sheet needs the fragment as its send listener and has to sit in the room's window, and only the fragment has both.

The test should tap the button by its R.string.send_gift text on the rocket's decor view, then let things settle. After that it should assert three things: the rocket is finishing, the latest ShadowDialog is a GiftDialog, and that dialog is showing. The rest of the flow stays as it is: wait for gift 3 to load, send it, and see "100 30" on the rocket. One edge case is that the fragment must register with the bus on creation and unregister in onDestroy, or a stale fragment could pop a sheet.

For the prize dialog, the tips could be clipped by the layout, which probably needs adjusting. The test should read tv_rocket_prize_tips's location on screen. It should then assert two things: the view is at least one line tall, and its bottom edge doesn't pass the decor view's height. That pins down "whole within the screen" without depending on exact pixel values.